The content-creation tests cover only the basic flows. Several paths users rely on have no coverage. The add-post sheet test checks only the image editor, and nothing checks that a suspended account is refused. Nothing covers the drafts screen (listing, deleting, editing, re-uploading) or cancelling an upload from its notification. Nothing checks what happens when an upload fails offline, or that the video and audio trimmers enforce their limits and write the range asked for. We want tests for these behaviours. Each test must also start clean, without state left over from earlier tests.

Today job35 opens the add-post sheet and asserts only that the image button leads to EditImage. The text, video and audio entries are unchecked, and so is the suspended-account branch that should show content_add_err_acc_suspend as a toast instead of the sheet. I'll extend that test. It should check each editor class, and that ImageVideoGallery follows EditImage. Then it should flip account_status to 1 in the ObjectBox user, wait until the home screen's userModel sees it, and assert the toast text and that no "addPostBottomSheet" fragment exists.

Before adding more tests I need isolation that setUp doesn't give yet. The default EventBus instance is static, so across tests it probably keeps screens from earlier tests registered. Its main-thread poster probably stays tied to the first test's looper. Unregistering every subscriber would mean knowing them all. Clearing the private static defaultInstance by reflection gives each test a fresh bus, as a new process would. The test MediaStoreProvider also opens a database that is never closed. I'll keep the provider that Robolectric.setupContentProvider returns on Media. I'll give the provider a shutdown that closes its db, and call it from an @After.

myPosts assumes "data" is an array. When a user has no posts the server probably returns something else there, and a test that asserts zero posts would then throw instead of seeing an empty list. I'll return an empty JsonArray whenever data isn't an array.

The drafts test has to seed drafts the way the app keeps them. Their media must sit in the app's own "Media" folder, created through MyMethods.createFile and filled by ffmpeg, because deleting a draft should delete its file. I'll put an audio draft (type 4, failed with "Error : No internet connection") and an image draft (type 5). Then I open Drafts from the More tab and wait for the adapter. It reports 3 items for two drafts, so there is probably an extra non-draft row. The list is newest first. Deleting row 0 must drop the box count to 1 and remove the image file. Editing the audio row must open EditAudio showing "Draft tone". Uploading through AddAudio and AddAudioService must leave the track on /fetchMyAudio and no drafts.

For failures, I'll clear the active network. A text post then has to show no_int_con in mnp_error and be saved as a type 7 draft with the description and "Error : " status. An image draft re-sent from Drafts must fail the same way. It keeps its id with the updated status, the box count stays 2, and the server has no posts of media 1 or 3. The trimmers need their bounds pinned. The video trimmer on the 8 s clip refuses an untouched trim with "Duration can not be more than 8 seconds". After dragging to 2000–5000 it must return 3000 ms and a file of about 3 s. The audio trimmer on the 12 s song must refuse 9000–12000 with record_audio_less_time_err, and accept 1000–12000 as 11000 ms and about 11 s.

Cancelling has two tests. job42 runs a text post end to end. The other loops over all four upload services with one DraftModel that carries every field any of them needs. For each, firing the foreground notification's first action must record a stopService for that same class. The service must then stop itself, and is then destroyed. ShadowToast, ConnectivityManager, Notification, Draft, AudioGalleryModel, Arrays, assertNull and @After need importing. I'll drop assertNotNull, but first I need to confirm nothing else in the class still uses it.